The shared test base class carries its own reflection helper for reading a screen's private field, duplicating what Robolectric already provides. Tests that wait on a screen's hidden state should use the library's field access instead, so the base class stays smaller and the handwritten helper can go.

Right now FromTheStart has a protected static fieldOf that calls getDeclaredField on the screen's own class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. AskPriceFromTheStartTest uses it to wait until the create screen's modelDepots is non-null before opening the picker. ScreenResourcesTest uses it to wait until info's onVoucherSuccess is true, with a cast to Boolean. Robolectric's ReflectionHelpers.getField already does this job and has a generic return, which drops that cast. So I am replacing the helper rather than keeping a thin wrapper around it.

Once the helper is gone, every caller has to change in the same step. That means both tests switch to ReflectionHelpers, and FromTheStart loses its java.lang.reflect.Field import. A missing field will now fail with ReflectionHelpers' own exception instead of an AssertionError. Inside waitFor that probably still fails the test, but I should check how waitFor treats exceptions thrown by its condition. The field lookup may also behave differently when the field is declared on a superclass. These tests read fields declared directly on the screen class, so that difference should not matter here. The existing waits already cover the behaviour.